The grid-item binding classes for the bird sounds list do not agree on their types. They refer to a SongsViewModel that lives in several unrelated packages and to a BirdTrio from an outside package. The bird-sounds module needs them to point at its own sound-list-item contract and BirdTrio so that the bindings compile and fit together.

BirdTrioGridItemBinding keeps its shared click target as a SongsViewModel imported from a bare `songs` package. Its BirdTrio comes from `evvator.ui.list`. The sibling bindings import a SongsViewModel from different packages (`songs`, `soundlist`, `viewmodel`), so nothing guarantees that one object can be passed to all of them. The trio row hands the same soundListItem down to its included grid items, so the variable type has to be the same across these classes. I am typing it as the module's EvvaTorInterfaces.SoundListItem and not a concrete view model. That keeps the bindings tied to an interface that adapters can implement, where a single view model class would lock them to one implementation.

In this abstract class the field, the abstract setter and the getter all change together, and BirdTrio moves to `com.landetor.bird_sounds.ui.adapter`. The Impl classes need matching casts in setVariable. The trio Impl also has to read getSound1/2/3() in place of the old fields. BirdGridItemBindingImpl switches to the module's generated OnClickListener and a different image adapter. A test should bind one SoundListItem to a trio row and check that a click on each of the three included items reaches it.